The POS terminal adapter misbehaves in three ways. A second device search is skipped because the previous search left it marked as finished. A discovered device with no name crashes the search callback. MAC calculation pads the wrong string, so transaction data of odd length gets the wrong padding. All three should work reliably.

In startSearch, the searchDone flag is set to true once a matching terminal is found, but nothing resets it. On the next call, the callback returns early on every result, so reconnecting never finds the device. I'll clear the flag at the start of startSearch. That way each search begins fresh, and the flag still stops duplicate matches within one run. In the same callback, device.getName() can be null for unnamed devices, and calling equals on it throws. Adding a null check is the simplest fix. Flipping the comparison to targetDevName.equals would also work, but only if targetDevName is itself never null, and I haven't verified that.

In calcMac, the parity check uses the incoming data parameter, but the string being padded and sent to tySdk.getMac is trans from buildTransData. When the two lengths differ in parity, trans goes out odd-length and hexToBytes gets bad input. The check should use trans.length(). A test should cover an odd-length trans getting a trailing "0", a second search still matching, and a null-named device being skipped without an exception.